Several event-logging call sites, including the mood selection handler, read EventLabels.labels into a local HashMap variable that nothing uses. Each also imports HashMap only for that line. This dead code clutters the handlers. Remove it, and keep every logged event and label exactly as it is today.

In the mood index handler, a local named labels is assigned from EventLabels.labels just before logEventWithLabel runs. Nothing reads the local afterward, and the java.util.HashMap import exists only for that declaration. The same pattern shows up in many handlers: the scale touch listener, the audio add callback, the activity choose dialog, the title watcher, and others. Each one reads the static map into a throwaway variable. Reading a static field does nothing visible here, so dropping the read only removes noise. I'll take out the local and its now-unused HashMap import wherever they appear. Where EventLabels is no longer referenced in a file, I'll drop that import too.

I'll keep the spots that actually use the map, such as the text style panel's labels.put call, and remove only the dead assignment next to them. Before dropping any HashMap import, I need to check that no other code in that file still needs it. The ActivityChooseDialog is a case to look at, since a hashMap2 name there suggests other locals may exist. In the mood handler, the null case still logs "4_auto", and logging still happens before the journal changes. A test should confirm that the event names and labels come out unchanged.